The shared dialog and fragment base classes now expose the view binding and the host activity under different member names. The withdraw dialog and its sibling popups still use the old names. They must use the current ones so the project compiles again, and the dialogs must behave exactly as before.

The withdraw dialog reaches its views through `binding`: `tvWithdraw` for the amount span, and `ivClose` and `btnWithdraw` for the listeners. In `onDismiss` it passes `hostActivity` to `AppHelper.showHomePopup`. The base classes now use `viewBinding` and `mActivity` for these members, so every subclass that uses the old names has to move over. That includes `RedPacketUsedDialog`, `RedPackageFreeDialog`, `ImageOnlyDialog`, `ActivityPopupDialog2`, `JoinSuccessDialog`, `SosUpdateDialog` and `ModifyInfoFragment`, plus others I still need to check. I could keep deprecated aliases in the base so subclasses need no edits. I'm not doing that, because it would leave two names for the same thing.

This is a straight rename with no change in logic. The span still falls back to "0" when `withdrawAmount` is null. Every dismissal still hands off to the next home popup before `super.onDismiss`. I still need to confirm that `mActivity` is set at the same lifecycle point `hostActivity` was, since `onDismiss` can run late. A test should check that the dialog builds and shows the amount text. It should also check that both closing and withdrawing trigger `showHomePopup` with the host activity.